The tab color listener implements TabLayout.d and overrides single-letter callbacks (a, b, c), and it reads the tab's custom view through a bare field named e. Nobody can tell which callback handles selection. It should use the Material TabLayout's named listener interface and accessors, so it is readable and matches the other tab listeners being converted.

Right now TabSelectionColorListener implements TabLayout.d. Callback a does nothing. Callbacks b and c each take the tab's view from the field e, look up R.id.text_tab, and recolor the text when the view and the text exist. The meaning only comes through by matching the callbacks to the other tab listeners in the app. In those, the same shape is being renamed to TabLayout.OnTabSelectedListener: a becomes onTabReselected, b becomes onTabSelected, c becomes onTabUnselected, and e becomes getCustomView(). I'm applying the same mapping here. That way every tab listener and DocInfoSheet's inline listener agree, and nothing keeps using the cryptic names.

The behavior has to stay exactly the same. Reselected still does nothing. Tabs without a custom view, or without the text_tab child, are still skipped by the existing null checks. The color chosen for each state doesn't change. A test should select and unselect a tab that has a custom view and check that the text color flips. It should also check that a tab with no custom view, or one missing text_tab, is skipped without a crash.